MainActivity and PickSkinActivity each carry their own copy of the banner logic. Both hold bannerLayout, adView and adManager, both have the same guard on consent mode, ads-disabled and an already-requested banner, and both build and load the AdView the same way. Their onDestroy teardown is also duplicated word for word. Only the ad unit id and the listener kind differ. A fix to the banner in one screen can easily miss the other. The two screens should share one banner implementation and behave exactly as they do now.

Today both screens extend BaseActivity and declare bannerLayout, adView and adManager themselves. Each startAds returns early unless App.consentMode is 4, AdSettings.adsDisabled is false and adView is still null. If those hold, it creates an AdView on the application context, sets the unit id and the size from AdManager.getAdSize, and attaches an AdListenerAdapter with kind 0 in MainActivity or 1 in PickSkinActivity. It then loads a LoadRequest wrapping TaggedDelegate(2). MainActivity then also loads the interstitial and calls AdManager.initAdLoader. Both onDestroy methods remove and destroy the adView when there is one, null adManager's activity and appContext, and call super.

I'm pulling this into an abstract BannerActivity in app.ads that sits between BaseActivity and the two screens. It owns the three fields, a protected final loadBanner(adUnitId, kind) and a final onDestroy. I could have put a static helper on AdManager, but the fields and the teardown belong to the activity lifecycle. A base class removes both copies of onDestroy at once, which a helper can't do. The one thing MainActivity does beyond the banner is start the interstitial and the native loader, and it must do that only when the banner was actually requested. So loadBanner returns a boolean, false when the guard stops it. MainActivity wraps its extra calls in that result, keeping today's early return exactly. PickSkinActivity simply ignores the result.

Making onDestroy final in the base means neither screen can add its own teardown later without changing BannerActivity. Neither needs one now, though. The teardown still assumes adManager is non-null by the time the screen is destroyed, just as both copies do today, so I keep that unchanged rather than quietly alter it. Because the fields move up, whatever else reads activity.bannerLayout or activity.adView still compiles against the public inherited fields. AdListenerAdapter takes `this` by its existing constructor, and that probably needs a look to confirm it accepts a BannerActivity. Imports of AdView, FrameBannerLayout, AdSettings and AdListenerAdapter drop out of both screens, and those of LoadRequest and TaggedDelegate drop out of PickSkinActivity.

The tests should pin down the following:
- with consent mode 4 and ads enabled, each screen requests one banner with its own unit id and kind;
- a second startAds call does nothing;
- when consent or the ads setting blocks the banner, MainActivity does not load the interstitial;
- destroying either screen destroys the banner and clears adManager's references.

While touching the test support, the shutdown sequence in after() duplicates restartApp. I fold it into one stopApp helper so both paths close activities and stop App's parts the same way.